Text passed through navigation routes comes out garbled on the receiving screen. Titles, emails and tokens can arrive with "+" in place of spaces, and real plus signs can be lost. Every screen should receive text exactly as the caller gave it.

Today the route builders escape text with URLEncoder, which uses form encoding, so "Blue sofa" becomes "Blue+sofa". Navigation decodes %XX escapes but probably leaves "+" as it is. Because of that, the chat destination in MainNavGraph patches marketItemTitle and propertyTitle with replace('+', ' '). That patch also turns any real "+" into a space. RentPaymentScreen's propertyTitle goes through URLDecoder.decode a second time, which can mangle a title that contains "+" or "%". Images, emails and tokens get no repair at all. I am switching the builders to Uri.encode, which emits only %XX escapes. Then the graph can read each argument directly, with no per-field patching that could drift.

So the chat arguments pass straight through, and the rent-payment title becomes getString(...).orEmpty(). I still need to check whoever builds the rent-payment route, and any other graph that decodes by hand. A test should send a title containing spaces, "+" and "/" through the chat route and through rent payment, and assert that it comes back unchanged.